The second video popup misbehaves in several ways. After the mute button is used once, every later video keeps flipping the sound instead of resizing the window. A 1080-line video that fails to play is retried forever. After one playback error, every backward press skips an extra entry. The popup's slot and count are not released when it closes through the button that opens the main activity, when its last entry fails, or when its window cannot be added. Its timers outlive it, and the system may restart it with no intent.

Mute works by reloading the current URI and putting a one-off prepared listener on videoView that flips `muted` and the sound button. That listener replaces the anonymous one from onStartCommand and is never taken off. So every later prepare, such as skipping to the next entry, toggles mute again and never resizes the window. I'll keep a reference to the sizing listener in a `sizeListener` field and have the mute callback put it back once it has run. Folding a pending-mute flag into the sizing listener would also work. Restoring the listener is smaller and matches how the sibling popup services handle it. The sizing listener resets the volume to full on every prepare, so I'll set `muted = false` there too, so the flag tells the truth. The sound button's icon is a separate question that still needs a look.

In onError, `videoHeight == 1080` sends playback back to the same `playlistIndex`. Nothing changes between attempts, so a file that always fails loops there forever. Clearing `videoHeight` to 0 before the retry means a second failure falls through to the skip branch. A counter per entry would do the same with more state. The sizing listener probably sets the height again on a successful prepare, so each new 1080 entry still gets its one retry.

The backward button subtracts one extra when `errorState == 2`, to make up for the error handler having already moved ahead. Nothing resets `errorState`, so every back press after any error steps back two entries. Setting it back to 1 inside that branch limits the correction to the first press.

Popup slots are tracked through `PopupModeActivity.popup2Available` and `popupCount`. The button that starts MainActivity calls stopSelf and removes the view without releasing either, and without clearing `currentPath`. The last-entry error branch clears `currentPath` but also leaves the slot taken. If `windowManager.addView` throws, the exception is swallowed and the service keeps running with nothing on screen. All three paths need to free the slot and count down. The addView path also needs to stop the service. I have to make sure no path decrements twice. onDestroy must not touch the count, because the paths that call stopSelf already do.

onDestroy doesn't exist yet. The progress refresh re-posts itself, and the hide task is delayed, so both can fire against a dead service and a removed view. Removing `progressUpdater` from `progressHandler` and `hideRunnable` from `hideHandler` there covers every way the service stops. onStartCommand returns `startId`, which the system reads as a start-mode constant, so the mode changes with each start. A restart would deliver a null intent and an empty list. START_NOT_STICKY states the intent directly. The same fixes apply to the other popup services, which I'm changing alongside.

Tests should check several things. After a mute toggle, the next entry's prepare resizes the window and leaves the sound alone. A 1080 entry that fails twice moves on. Two back presses after an error step back one extra entry only once. `popupCount` and the availability flag return to their earlier values after the main-activity button, a failure on the final entry, or a failed addView, each exactly once. No progress or hide callbacks run after destroy. onStartCommand returns START_NOT_STICKY.